Several activities' scroll handlers pass literal alpha values to Color.argb wrapped in pointless casts like (int) 0 and (int) 255, and elsewhere a (double) cast precedes Double.parseDouble. These redundant casts clutter the code and trigger lint warnings. They should be cleaned out without changing any behaviour of the title bar fades or price formatting.

In WeiPingHuiGoodActivity's scroll listener, the y <= 0 branch sets snYuo and snRlBar to fully transparent, and the final else branch makes them fully opaque. Both call Color.argb with int literals cast to int, so the casts do nothing. The same pattern appears in JdNewDetailActivity and ProductInfoActivity. ProductInfoActivity also casts the double returned by Double.parseDouble to double before subtracting. I'll drop the casts and keep the literal values. The resulting colours are identical, so no branch or threshold changes.

I'll leave the middle-band call, Color.argb((int) alpha, ...), alone wherever alpha is a computed value. There the cast probably narrows a float or double and is needed, so it isn't redundant. That is the one trap in a mechanical search-and-replace. A test has little to pin beyond checking that the background colours at y <= 0 and past the banner stay transparent and opaque, and that the juanHou text formats the same.